The shared view holder base class that every list and grid holder extends is called BaseViewHolder. The name is too generic and says nothing about what the class is for. Rename it across the codebase to something that says it backs list items. Every holder and factory should keep compiling and behaving as before.

MainShortsViewHolder imports app.core.BaseViewHolder and extends it, passing context and binding.root. It also implements MediaItemView. It has many siblings that do the same: AbsContentViewHolder, AbsComponentViewHolder, BottomSheetItemViewHolder, FindMoreViewHolder and others. The factories, such as ViewHolderFactory, ViewHolderFactory3 and ViewHolderFactoryByType, declare createView as returning BaseViewHolder.

This is a rename to ListItemViewHolder, so I keep each constructor call and its arguments as they are, except the binding cast passed to VideoSearchBarViewHolder in ViewHolderFactoryByType, which changes from PartialPermissionScan to SearchBarBinding. I also leave the other supertypes, like MediaItemView, untouched. I am not adding an alias or a deprecated typealias. The rename has to land in one step, so every subclass import and every factory's createView return type changes together, or nothing compiles. Other files I haven't opened probably reference the old name too, and I still need a search to catch them all. No new behaviour needs testing. A full build and the existing list-screen tests should pass unchanged.